The view binding classes, HelpCenterActivityBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2.a from package c3. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes them recognisable, interoperable with library code expecting ViewBinding, and easier to maintain.

Right now HelpCenterActivityBinding implements c3.a_2 and looks up contentFragment and helpAppBar through b_2.a(rootView, id). Inside a labelled missingId block, it breaks out as soon as a lookup returns null. Neither name says what it is, so anything expecting a real ViewBinding can't take these classes. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm keeping the control flow as it is: the same ids, the same order, the same null checks and breaks. The change is only in which types get used, not in how lookup failures are reported.

This isn't a fix for one file. The same swap is needed in the sibling binding classes: EditShipmentReturnDetailMapper, TermsAndConditionsActivityBinding, ActivityPpobBinding, SavedAddressBinding, PickupImprovementBinding, and probably others. Some of them cast the lookup result, and I'll keep those casts. The getRoot method probably still fits the ViewBinding contract, but I should check it. Any tests should confirm two things: bind still returns populated fields when both views are present, and it still fails with the missing id when either view is absent.